In FrameDpWishActivity, the field that holds the Constant helper is named adClass. Nothing about ads happens through it; it is only used to read the stored category name from shared preferences. The misleading name makes the code harder to follow. Rename it so it says what the object is, with no change in behavior.

The activity keeps a Constant instance in a field called adClass. In the lines I'm changing, its only use is sharedPreferenceReturningString(this, "category_name"). The result fills categories_name, which drives both setHeadingName and the server request. The name suggests advertising, so readers go looking for ad logic that isn't there. I'll rename the field to constant so it matches its type and what it does. A more specific name like prefsHelper was possible, but Constant may carry other helpers, so the type-based name is the honest choice.

The field is package-private. I don't expect other code to reach it, but I still need to search the project for uses of adClass on this class and update any references in the rest of this file. Behavior doesn't change: the same preference key is read and the same heading is set. The only thing to confirm is that the project compiles and the activity still shows the stored category as its heading.